In search, typing a shorter keyword that is contained in the previous one (for example "cat" after "cat food"), or repeating the same search, keeps the old page position, so results start mid-list. Every new search should start from the first page; only loading the next page of the current keyword should continue paging.

Right now, when a search string arrives and lastKeyword is set, boolean_same comes from lastKeyword!!.contains(it). So any keyword that is a substring of the previous one, such as "cat" after "cat food", skips pageInfo.reset(). The page count carried over from the earlier search then gets applied to an unrelated query. Resubmitting the same keyword also keeps the page. The existing comment presents this containment test as intended, but it really only matters for one case: continuing to the next page of the same keyword.

I'll make paging continue only when lastKeyword == it and latestAdapter.loadMoreModule.isLoading is true. Dropping the substring test and using plain equality alone would still fail to reset on a repeated manual search, so the load-more state has to be part of the check. I also need to look at the load-more path, probably SearchHistoryRefreshListener, to confirm it goes through this code while isLoading is still true. A test should cover three cases: the same keyword during load-more keeps the page, the same keyword outside load-more resets it, and a substring keyword resets it.